The outgoing-message cache contract has moved to a synchronous queue that the message sender polls directly, but the database-backed cache still declares that it implements the contract with its old suspending methods. It no longer fits, and the module probably does not compile. Callers also need two things the in-memory queue cannot do today: list a chat's queued messages without taking them off the queue, and drop a single queued message by its cid. The build must work again, and those queue operations must exist, without the database cache pretending to be something the sender can use.

MessagesSenderCacheDbImpl declares MessageSenderCache as its supertype and marks every method as an override: saveMessage, saveFile, getFile, the two popMessage overloads, popAnyLastMessage, the new-chat helpers, getMessages, deleteMessage and clear, all of them suspend. The interface now has synchronous pollMessage, saveMessage and pollMessageForChat. A suspend saveMessage cannot satisfy a plain one, and most of the other overrides have nothing in the interface to match, so the class is out of step with the contract. MessagesSender polls the queue synchronously. The in-memory MessageSenderCacheImpl is what actually fits that.

I see three ways to reconcile them. I could wrap the DAO calls in runBlocking so the database class meets the synchronous interface. That would put Room I/O on whatever thread polls the queue, and I would rather not hide that. I could make the whole interface suspending, but then the sender's synchronous polling has to be reworked, which is a much larger change than the need. I choose the third: the database class stops implementing MessageSenderCache and its methods stay as plain suspend functions. Its KDoc should say plainly why it fits nowhere yet, so nobody wires it in by mistake. Its behaviour stays as it is: the isValidId guard in popMessage, the -1 lookup for invalid chat ids in getMessages, and the no-op file methods.

The two missing queue operations go on the interface as suspend getMessages(chatId) and deleteMessage(cid), since their callers run inside coroutines anyway. In MessageSenderCacheImpl, getMessages filters the list by chatId and does not remove anything, and deleteMessage removes every entry whose cid matches. One difference from the database class matters here. The in-memory filter compares chatId by plain equality, so a null chat id returns the messages queued with a null chatId, whereas the database version maps an invalid id to -1. I should also check whether the backing list is touched from several coroutines or threads. The suspend methods and the synchronous poll now share it, and it is probably not synchronised.

Other code has to follow. Any dependency-injection binding that supplies MessagesSenderCacheDbImpl as a MessageSenderCache must be found and pointed at the in-memory implementation, or it will stop compiling. The send-chain pieces around this cache are moving to a typed SendEvent flow and a Boolean result at the same time. Their call sites need a look, because they are the probable users of getMessages and deleteMessage, for example when temp messages are built for a new chat.

A test on MessageSenderCacheImpl should check the following:
- After saving messages for two chats, getMessages returns only that chat's messages and leaves them in the queue, so pollMessageForChat still yields them afterwards.
- deleteMessage removes the message with that cid, so a later poll no longer returns it.
- Deleting an unknown cid leaves the queue unchanged.
- Asking for a null chat id returns only messages saved with a null chatId.